The margin-trading financing-object list screen still sends its query through the old trade request helper and binds its search box to the custom keyboard with the old call. It should move to the shared request path and keyboard binding the other trade screens are moving to, so the screens behave consistently.

Today `CreditFinanceObjectActivity` builds its paging query, fills either the search code or the page index, and hands it to `TradeRequests.sendRequest(request, mHandler, true)`. In `bindSearchBtn` it creates a `MySoftKeyBoard` and attaches `searchCode` with `registerEditText`. Sibling activities are moving to `MacsRequests` and to the keyboard's `bindEditText`, so this screen should follow. Otherwise it keeps leaning on the old helper and the old binding style.

I replace the send with `MacsRequests.sendBusinessWith(request, mHandler, true)` and keep the same trailing `true`. That matches how `XianJinHaiKuanRQActivity` passes its boolean through, and the flag's meaning should stay as it was. I need the import. The keyboard call becomes `bindEditText(searchCode)`. There is no scroll container here, so no container call is needed. Whether the `TradeRequests` import is still used elsewhere in this file needs a look. A test should check that a search and a page turn still send one request whose reply reaches `mHandler`, and that the keyboard still appears for the search field.